In the cash-flow fragment, the loop that builds the period strip's report entries names its per-period object `chibiEntity`. The name has nothing to do with cash flow and misleads readers. It should have a neutral, accurate name so the code reads clearly. Behaviour must not change.

The loop walks `financialEntity.getData()` and creates one `ReportEntity` per period. It copies year and month, sets `status_choosen` to 1 only at `validIdx` and to 2 otherwise, and sets `status_normal` to 0 when `isEnoughData()` is true and to -1 otherwise. It then adds the entity to `reports`. The local is called `chibiEntity`, and it is unclear what that refers to. I'm renaming it to `entity`. That is short and matches the renames going into the sibling fragments, such as `translateAnimation` and the `entity`/`result` locals. I'm not introducing anything new for this, just a plain local name.

The variable is scoped to the loop body, so every use sits inside it and nothing outside can break. Every read and write has to move together, including the final `reports.add`. I'm leaving the field names alone even though `status_choosen` is misspelled, because renaming a field would touch other code. No test is needed beyond checking that it compiles and that the strip still highlights the default period.